The UI tests press buttons by calling performClick directly on views. That fires the click listener even when the control is hidden, disabled, or covered by something else, which a real user could never tap. Tests can pass while the screen is broken. Taps in the tests should only succeed where a user could actually tap.

Right now the reply-list test calls performClick on tvNotifySure and tvNotifyCancel in the member rows, and on tvNotifySure inside the ignore popup. The same pattern appears in the card requests, card holder, discover tabs and headlines/posters tests. performClick goes straight to the listener. It does not check whether the view is shown, enabled or clickable, so a button that layout or state logic has hidden would still "work" in the test. I want every tap to go through one shared AppHost.tap helper. The tests already lean on AppHost for row, shown and visibleTexts. The helper should probably check that the view is shown and enabled, and fail clearly if it is not, before it clicks. A per-test assertion before each click would scatter that check and be easy to forget. Putting it in one helper keeps every call site a single line.

This has to cover every call site across the test files in the same pass. That includes popup content views, whose windows must be showing for the view to count as shown. It also includes children of the satellite menu in the card holder, which only become visible once the menu is opened. Those menus are a useful edge case: the helper has to accept them after the opening tap and refuse them before it. The existing assertions on the server requests, toasts and button text stay as they are. They now also confirm that the controls were really reachable.